Our generated data-binding classes refer to the include registry through an unreadable short type name, `ViewDataBinding.c`, with a one-letter method, `a(...)`. Nobody can read these static blocks or match them to the data-binding API. The descriptive names should be used consistently in every binding class that registers included layouts.

Each binding class builds a static include table. It constructs `ViewDataBinding.c` with a slot count, for example 14 here, and calls `a(...)` for each group. The call gives the parent slot, the include tags, the binding indices such as 7, or 8 and 9, and the layout ids. The comments tie those indices to the casts in the constructors, but the type and method names say nothing. I'm renaming the type to `ViewDataBinding.IncludedLayouts` and the method to `setIncludes` on every field declaration, constructor call and registration. The arguments stay exactly as they are, so slot counts, parent slots, tags, indices and layout ids keep their values.

The same pattern appears in many classes. Some use `INCLUDES`/`VIEWS_WITH_IDS`, others `sIncludes`/`sViewsWithIds`, and some files are not in this set. I need to make sure every reference to the old names is updated, or compilation breaks. The renamed type must also really exist on `ViewDataBinding` with that signature. That still needs a look in the project.

A build that compiles all binding classes is the main check. Inflating a screen with a shared include reused twice, such as the clipboard items at slots 8 and 9, would confirm the included bindings still land in the right slots.